The validator that the tasbih editor's title field uses is called FieldValidator2. That name says nothing about what it checks, and the numeric suffix suggests a duplicate. Its role should be clear from its name so readers of the editor and UI code understand it without digging, with no change in behaviour.

TasbihEditor builds its title state once, when title$delegate is still the empty sentinel. It pairs the singleton validator with a TextErrorMessageMapper bound to the first context into a ThemeScreenContent, then stores it through g0. The validator is a function reference that wraps FieldValidation.isFieldValid on a String. It is a text-validity check, so I am renaming the class to TextValidator and keeping its constructor arguments and INSTANCE singleton exactly as they are. The suffix-free name fits alongside the neighbouring RestartLambda rename.

This is a pure rename. The import and the local variable type in TasbihEditor follow the class, and nothing about when the state is created or which context the mapper keeps changes. I still need to search the project for any remaining FieldValidator2 references, including reflection or string uses. A test should confirm the title field still accepts and rejects the same inputs and shows the same error messages as before.